The 260 dp height of the image, picture and web cards is hard-coded in several card composables, and one of them also uses it for a WebView sizing value. They must agree, but nothing keeps them in sync. I want one shared definition so they stay aligned when the height changes.

In this file, CardBlocPics builds a full-width Card with horizontal 16 dp and vertical 4 dp padding, a tertiaryContainer background, and a literal height of 260 dp. CardBlocImage repeats the same literal. CardBlocWeb uses 260 dp for its rain layout, and its Web helper keeps a separate integer 260 with only a comment asking that it match. If someone changes one of these values and misses another, the cards drift apart or the WebView is sized wrong.

I will use the CARD_HEIGHT constant from the forecast screens package and apply .dp to it in each card. I am using a plain integer rather than a Dp because Web needs a raw number. The compact 130 stays literal because only one pair uses it. The forecast views get the same treatment for their block row bounds, and the expert view's module card width takes MODULE_CARD_WIDTH directly as a Dp. The doc comment on CardBlocImage still says 260, so that should probably be reworded. Test: a pics card's measured height equals CARD_HEIGHT dp, same as a rain web card.